The Facebook callbacks in FacebookSocialActivity name their payload parameters in misleading ways. The login, share and invite callbacks call their result Bundle "msg", and the invitable-friends callback calls its array "msgs", with each element also "msg". In the invite method, the callback's "msg" parameter even shadows an outer variable named msg that holds the invitation text. A reader can't tell at a glance which value is the request text and which is Facebook's response. I want these parameters named for what they carry, with no change in behaviour, so the callbacks are easier to read and less likely to be misused.

Every FBCallback in this activity receives a result code and a payload. In the login callback the payload is a Bundle of user fields. Each key is copied into socialInitBundle, and the "picture" key is handed to ImageLoader for userAvtar. In the share callback the Bundle carries "postId", which goes to requestServerShared with "FACEBOOK". In the invite callback it carries "request" and a "friendsId" string list, which go to requestServerInvited. The invitable-friends callback gets a Bundle array. When it is non-null, each element becomes a Friend built from "inviteToken", "name" and "picture". All of these parameters are currently called msg or msgs.

The name is a problem mainly in the invite method. There, msg is already a local that is passed to facebookInviteFriends as the message text, and the anonymous callback's parameter of the same name hides it inside onResult. Today the callback only reads keys from the Bundle, so nothing is wrong at runtime. Still, anyone editing that callback who means the outer message text would silently get the response Bundle. Elsewhere, "msg" simply undersells what the values are: structured results, not messages.

I'll rename the single-Bundle parameters to result in the login, share and invite callbacks. In the friends callback the array becomes friendsInfo and the loop variable friendInfo. Other names were possible: bundle is too generic, and per-callback names like userInfo or shareResult were an option. A uniform result for the single-Bundle callbacks keeps them consistent, and the plural array gets a name that says what it lists. I won't touch the outer msg in the invite method. It is the message argument to facebookInviteFriends, and renaming it would spread into code unrelated to the callbacks. Once the parameter is result, the shadowing is gone.

The change must stay behaviour-neutral. All key strings, the SUCCESS checks, the null check on the array, the picture-only avatar load and the server calls stay exactly as they are. I have to rename every use inside each onResult body: the toString in the success log, the keySet loop and both getString calls in login, and each of the three getString calls on the friend element. A missed use would either fail to compile or, in the invite method, quietly bind to the outer String msg. The second case is the real risk, but getString and getStringArrayList don't exist on String, so the compiler would catch it there too.

Around the codebase I'm doing the same kind of cleanup wherever a name misdescribes its value. ApplicationPrefUtils has a method called getBoolean that actually returns a String from SharedPreferences, so it should be getString. Callers of that method still need a look so they pick up the new name. In LoginInteractiveProcess, macAddress is just an alias for gpid and can go. In NotifactionUtil, issueName is really the app name. In UserInformation, setDeviceID's parameter should be deviceID. In UnityTestActivity, uid holds "channelId". In CustomApplication, sdcardDllPath is really under getFilesDir. None of these should alter output. The Unity message layout and the sign string in particular must come out identical.

Since nothing observable should change, a test's job is to pin down that equivalence. Login should still copy every key into socialInitBundle and load the avatar only from "picture". Share should still report postId only on SUCCESS. Invite should still forward the returned request id and friendsId list, not the local tokens. The friends list should still be built from "inviteToken", "name" and "picture", and the progress dialog should still be dismissed whatever the code.